The flight status screen's directions only offer a ready-made factory for the search-booking action. Code that wants to open the flight search results, the web view, the hamburger menu or the notification menu from this screen has to build those directions by hand. The directions companion should also cover these destinations, so that navigation from flight status stays consistent and checked at compile time.

Today the companion of FlightStatusFragmentDirections holds one factory, actionNavFlightStatusFragmentToSearchBookingFragment. It takes requestId as a nullable String with no default, and its doc comment says it is the only action with a factory. The other routes this screen needs have no factory here: the search result screen, which takes a triggeredByRoute flag, and the global actions for the web view, hamburger menu and notification menu. The view model is gaining tracked-flight and search handling, so the fragment probably needs all of these routes.

I'll add a factory for the search result that wraps the nested ActionNavNavFlightStatusToNavFlightStatusSearchResult class; I need to confirm that class exists and takes a Boolean. The web view action carries title and url, so I'll reuse StatusDirections.ActionToNavGraphWebView rather than copy a second arguments class here. The two menu actions have no arguments, so ActionOnlyNavDirections with R.id.action_to_nav_graph_hamburger_menu and R.id.action_to_nav_graph_notification_menu is enough. Those ids, and StatusDirections, still need checking against the navigation graphs, because a wrong id only fails when the user navigates. The doc comment has to lose "only this action"; the point that requestId has no default stays. A test should check each factory's actionId and its arguments bundle: triggeredByRoute for the search result, title and url for the web view, and empty arguments for the two menus.